When a gateway request fails in the payment SDK, the progress dialog simply closes and the user sees nothing. They are left on a screen with no idea that anything went wrong. Failed requests should tell the user something went wrong so they can try again.

Today ServiceErrorListener's onErrorResponse only calls ProgressHelper.dismissProgress(). The class comment even says it shows nothing to the user. A Volley error therefore vanishes silently: the spinner goes away and the screen looks idle. The sibling listeners, WebViewErrorListener and PaymentErrorListener, have the same gap, so I'm fixing all three together with the same message.

The listener already holds paymentOptions, which is an activity, so I can show a long Toast with "Something went wrong. Please try Again!!!" right after dismissing the progress. That needs the Toast import, and the class comment should change to match. I'm not inspecting the VolleyError to vary the text. One generic retry prompt is enough for now and keeps the three listeners consistent.

A test should make the gateway throw for a specific command, for example getRsaKey or getJsonDataVault. It should then wait until ShadowToast's latest text equals that exact message, and reset the toast state between the two cases.